Several overwritten recipe book methods name their Recipe parameter 命名空间 ("namespace") or 命名空间1. That misdescribes what the argument is and confuses anyone reading the mixin. The parameters should carry a name that says they are a recipe, with behaviour left exactly as it is.

In RecipeBookMixin, four overwritten methods take a single Recipe<?> argument, and each calls it 命名空间 or 命名空间1. They are m_12709_, which always returns true; m_12713_, which is empty; m_12721_, which is empty; and m_12717_, which always returns false. None of the bodies reads the parameter, so renaming it to 配方 ("recipe") is purely cosmetic. The same name works for all four, which also drops the odd numeric suffix on one of them. The return values and the empty bodies stay as they are.

I am doing the same pass in the sibling mixins so the naming reads consistently. In ServerRecipeBookMixin a CompoundTag parameter and a ServerPlayer parameter carry misleading names. Parameters in the other mixins are also renamed, such as 主手 ("main hand") for a hand that may be either hand. There is no behaviour to test here. Compiling and confirming the mixins still apply is enough, because the @Overwrite targets match on signature, not on parameter names.